Several fragments and dialogs carry names that say nothing about what they hold. Examples are one-letter locals, abbreviations like "nol", misspellings like "shcoolArray", and a list view still called "school" though it holds category data. In the seller listing fragment, the suggestion-strip adapter is called `yycadapter`, and the helper that returns the shorter screen side uses `i` and `j` for width and height. Rename these so the code reads clearly. Behaviour must not change: same adapters, same data, same returned values.

In this fragment a horizontal RecyclerView shows suggested stores. Its adapter, a YCRRcyclerAdapter, sits in a field named `yycadapter`. The field is created and wired in the setup code, receives the item-click listener, and is fed `dataModel.storesSugList` when a response URL ends with `ProtocolConst.STORESUGLIST`. The name just repeats the class abbreviation. Next to it, the layout holds `sug_lay` and the method `ShowSug()`, so calling the field `sugAdapter` ties it to the suggestion feature it serves. `getDisplayMetricsWidth()` reads the default display's width and height into `i` and `j` and returns `Math.min` of the two. Its own doc comment already speaks of the shorter side, so `width` and `height` make the body match the comment.

This is a pure rename. I'm not touching anything else I notice, such as the deprecated `Display.getWidth()`/`getHeight()` calls or the adapter class's odd spelling. Renaming the class would reach beyond this cleanup into other files. Swapping the display API could subtly change the numbers returned, and this pass promises identical behaviour. The sibling edits follow the same rule. They rename locals, inline one-shot Intent variables, and replace a literal mode `0` with `Context.MODE_PRIVATE`, which has the same value.

The field is private, so every use of it is in this class: its declaration, its construction, `setAdapter`, `setOnItemClick` and the data-loading branch. All of them must change together or the build fails. The helper's locals are method-scoped. No public signatures change. There is nothing new to test. The check is that the project compiles, that the suggestion strip still fills and responds to taps, and, if a test harness exists, that `getDisplayMetricsWidth()` still returns the smaller dimension in both orientations.